The Pro carousels are out of step with the shared building blocks they use. The V1 carousel takes its logo size as a raw Float, while the logo composable and other callers now work in Dp with different parameter names. The V1 carousel needs to match the current logo and page APIs so the Pro module builds again, with carousel behaviour unchanged.

InAppV1ProCarousel takes logoSize as a Float. It calls InAppV1ProCarouselLogo with the arguments logo, logoSize, isSelected and onClick, and calls InAppV1ProCarouselPage with title and subtitle. Those components now expect resId, size, enabled and onClick for the logo, and title and text for the page. The size should be a Dp. The V2 carousel is moving to the same names and to a Dp iconSize, so the V1 carousel has to follow. I am changing logoSize to Dp rather than converting a Float at the call site. A bare Float carries no unit, and every other caller already passes Dp. That means each caller of InAppV1ProCarousel must pass a Dp value now, and I still need to find and update those call sites.

The logic stays the same. The selected state is still index == pagerState.currentPage. The click handler still scrolls the logo row and then the pager in sequence, and the page still shows the benefit's title and subtitle strings. A test should check that the logo for the current page is drawn as enabled, that tapping a logo moves the pager to that page, and that each page shows the matching title and subtitle text.